Every time the app sends a request, it builds a fresh Volley request queue. That starts a new set of dispatcher threads that are never stopped. On screens that send often, such as one request per location fix, threads pile up. All screens and services should share one long-lived queue.

In waitbeforedetails, the request is built and then added to a queue made by Volley.newRequestQueue(this). The same pattern appears across the app: ServiceGetPlaces, viajecompleto, ActiveTrip, lookingRide, MainActivity and loginview all do it. Each call starts its own dispatcher threads, and nobody stops them. MainActivity is the worst case, because it sends once per location fix. A per-activity field would only shrink the leak, since activities are recreated. A single lazily created queue, built from the application context, fixes it. Using the application context also keeps the queue from holding onto a dead activity.

I'll put a synchronized static getRequestQueue(Context) on loginview, because loginview already owns the app-wide static bundle. Every call site, including this one, then switches to that method, and the now-unused Volley import goes away. A test should count NetworkDispatcher threads before and after several location fixes and check that the count stays the same.